Activities and presenters currently get their schedulers from several different classes named Schedulers in unrelated packages (scheduling, threading, scheduler, app.scheduler). Every screen, starting with the change-account-code screen, should obtain schedulers from one shared provider so threading setup is consistent and maintained in one place.

ChangeAccountCodeActivity builds a ChangeAccountCodePresenter with the fragment, Schedulers.getInstance() from the scheduling package, and the phone. Other screens reach for a Schedulers singleton too, but imported from scheduling, threading, scheduler or app.scheduler. That scatter is the problem. Presenters could end up on differently configured schedulers, and swapping schedulers in tests means knowing which copy each screen uses. I am not merging or patching the old classes in place. Every caller moves to a single app.schedulers.SchedulerProvider, whose getInstance() is passed exactly where the old singleton was, so presenter constructors stay the same.

In this activity only the import and that one argument change. The presenter is still created on every onCreate, including recreation. The other activities and presenters such as ReleaseNotesPresenter and PlaceListPresenter need the same swap. After that, the old Schedulers classes probably need a look to see whether anything still uses them. A test should check that the presenter receives the provider's instance.